The members injector for CustomerSelectQrpOpenTimeActivity still hands the activity's first injected field a CustomerRepository. The customer screens now expect a navigation dependency there, and the sibling customer injectors have already been moved over. Until this one matches, the select-open-time screen is wired differently from the rest, and the code that builds its injector cannot pass the navigator through. The injector should supply the activity's navigation dependency in that first slot. Its other three dependencies and its injection behaviour should stay as they are.

Today the injector holds four providers. The first is typed Provider<CustomerRepository>, and injectFirstProvider writes firstProvider.get() into the activity field `o`. The other three are CustomerQrpService, CustomerQrpPresenter and OpenAuthorityService. The CustomerInfoActivity, AddCustomerActivity and group-customer injectors are being switched so that the slot that used to carry a CustomerRepository now carries an ActivityNavigator. The field `o` here plays the same role, so leaving this class on CustomerRepository would make it the odd one out. It would probably also stop matching the activity's field type once that field becomes a navigator.

I'm changing only the type of the first provider: the field, the constructor parameter, the static create factory and injectFirstProvider's parameter. The import changes to match. I considered keeping CustomerRepository and adding a fifth provider for the navigator, but the field it feeds is the one being repurposed. Keeping a second, unused dependency would only cause confusion. Slot order, field names and the assignment to instance.o stay as they are, so existing callers only need to pass a different provider.

Beyond this file, the field `o` in CustomerSelectQrpOpenTimeActivity probably needs to be typed ActivityNavigator, and that still needs a look. Whatever component or module calls create must now supply a Provider<ActivityNavigator>, and any remaining CustomerRepository binding used only for this screen may become dead. The class comment says a null provider is accepted without checks and fails only during injection, and that behaviour does not change. A test should build the injector with a stub navigator provider plus the three existing providers and run injection. It should then assert that `o` holds exactly the navigator instance and that the other three fields receive their own providers' values.